In the freebie reminder strip binding, the field names don't match the views they hold. `tvCurrent` returns the label view, and the main title view sits under a different name. Callers who reach for the current-value view get the wrong one. Each field should point at the view its name describes, with the label exposed as `titleLabel`.

Right now `FreebieReminderStripBinding` stores the `title` constructor argument in a field called `title` and the `titleLabel` argument in `tvCurrent`. So anything reading `tvCurrent` actually touches the label, and the view the layout probably knows as the current-value text is only reachable as `title`. I'm re-pointing the fields rather than patching callers around the mix-up. `tvCurrent` will hold the view passed in as `title`, and a new `titleLabel` field will hold the label. The old `title` field goes away, so there is one name per view. This matches the renames happening in the image pager, carousel and category tab bindings, where fields now follow their views' ids.

The constructor arguments stay as they are, so only field access changes. Every caller of the binding still needs a look. Uses of `.title` should move to `.tvCurrent`. Uses of `.tvCurrent` that really meant the label should move to `.titleLabel`. The second case is easy to miss, because it still compiles. A test should check that `tvCurrent` is the same instance as the view passed as `title`, and that `titleLabel` and `titleSubtitleLabel` each hold their own argument.